In the Rsync service wrapper, the local variable names are misleading. The command arrays passed to cygrunsrv.exe in stop() and start() are both called `rm`, even though neither one removes anything. The value restart() hands back is called `tem`. Readers have to work out what each variable holds before they can follow the stop/start/restart logic. Rename them so the names describe their contents, with no change in behaviour. Give similar throwaway names elsewhere in the project the same treatment.

Right now stop() builds the argument array for bin/cygrunsrv.exe with "-E" and serverName, and start() builds the same kind of array with "-S". Both arrays are named `rm`, which looks like a copy-paste leftover from a removal routine. That invites confusion with remove(), which sits right below them. In restart(), `tem` first holds the output of stop(). If that output is non-null it is treated as an error and returned without starting. Otherwise the code pauses briefly and `tem` is overwritten with the result of start(). The existing comments already explain what the value means, so the name is the only unclear part.

I'm renaming these locals to `stopCommand`, `startCommand` and `result`. The argument arrays, the null check, the sleep and the InterruptedException handling all stay exactly as they are. I'm not changing the comments or restructuring restart(), because the goal is readability only. The same cleanup applies to `temp`, `tem`, `temFile`, `strpath2` and `templist` in the torrent, download and rsync.conf classes. Nothing outside these method bodies changes, since they are local names only. A test, if one is added, only needs to confirm that restart() still returns stop()'s non-null output unchanged and otherwise returns start()'s result.